When the template chooser is opened with no network, no templates can load. Even so, the choose button probably can still be tapped, and it may try to move on to the next screen with nothing selected. Tapping choose while offline should do nothing. Once the network is back, the chooser should work as before and show its four templates. This matters because an offline user should not land on a broken letter screen. The letter-jobs test should cover the offline path as well as the normal one.

Right now the letter-jobs test taps llCreate on HomeActivity, builds ChooseTemplateActivity from the started intent, waits until the ViewPager has an adapter, and then asserts that it has four pages. It only covers the online case. What happens when templates never arrive is untested, and the chooser may be starting an activity from btnChoose with nothing loaded. I need to make the chooser refuse to go on when it has no templates. I'll check the activity for how it fetches templates and how btnChoose behaves before templates exist.

For the test I want to reuse the same intent, so I keep it in a local first. I take the ConnectivityManager from the home activity and save its current active NetworkInfo. Then I set it to null through the Robolectric shadow and build an offline instance of the chooser. After tapping btnChoose I assert with assertNull that the shadow has no next started activity. I also considered a fake fetch layer, but cutting the network is closer to what a user actually does. It also needs nothing new beyond the shadow.

The saved NetworkInfo must be put back before the second, online instance is built. If it isn't, the existing four-template assertion would run offline and could hang in StandIn.waitFor. The test should pin down two things: nothing opens while offline, and normal loading comes back unchanged afterwards.